On the alarm log screen, choosing a day with the condition picker and pressing search does nothing, so parents can't look up one day's records. Search should show only that day's records, with the empty view when there are none. Loading more should stay within that day, and refresh should bring back the full list.

The search button's click listener in AlarmList is empty. The load-more paths, pull-up and the footer button, always pass "" as the date, so even a filtered first page would lead to unfiltered follow-on pages. I'll have search reset page to 1 and run LoadDataAsync with sel_time1, or "" when nothing is picked. The full-load task records its date argument in a new sDate field, and load-more passes sDate instead of "". Storing it at load time rather than reading sel_time1 later means that picking a new day without pressing search won't leak into paging. Refresh presumably already passes "", which clears the filter.

The test has to type a date into a DatePicker, so the shared type helper in AppTestBase and Launcher should dispatch on view type instead of casting to EditText. The test should search a day that has exactly one record and check its timestamp. It should then search a day with no records and check the empty view. Finally it should press refresh and expect the full 10 back.